When a feed tab, a user's post list or a post's comment list reloads its current page after a like, a share or a return to the screen, the page's rows are appended a second time, so the list shows duplicates. Reloading a page should replace that page's rows and anything after it. The view model is also awkward to use from Kotlin. Lists hold nullable elements, counts and lists can only be read through getter functions, and request maps with nullable values are rejected. Kotlin code should be able to read these as properties without breaking existing Java callers.

Today every paged loader in the view model works the same way. If `currPage == 1` it clears its list, then it stores `result.data.count` and `addAll`s the returned rows. That is correct for page 1 and for moving forward one page at a time. Screens, though, re-request the page they are already on after a like, a share or on resume, to refresh counts and like state. That request is not page 1, so the rows already held for that page stay in the list and the fresh copies are appended behind them. `data1`, `data2`, `data3`, `trendData`, `infoCommentList` and `infoCommentList2` all behave this way.

The cause is that "not page 1" is treated as "append". What I want is for a request for page N to keep only the rows of pages before N, then add the new rows. I can compute that prefix from the request itself, because the map carries a `limit` (the service comments list limit and page for these endpoints). The kept size is `(currPage - 1) * limit`, floored at 0, and I trim from the end down to that size. A small private generic extension on `ArrayList` keeps this to one line in each loader, placed after the existing page-1 clear and before `addAll`. The clear stays as it is. For page 1 the trim keeps nothing anyway, so the two agree.

I could make every screen request page 1 again on refresh, but that throws away scroll depth and costs more requests. I could also de-duplicate by id, but each row type names its id differently, and trimming by position also handles rows the server has since removed. Position trimming does assume a fixed page size. If `limit` is missing or not an `Int` (for example sent as a string), the trim does nothing and the old append behaviour stays. That is a deliberate fallback, not a crash. The trim loop removes from the tail, so a `keep` larger than `size` is harmless.

For the Kotlin side, I make the element types non-null: the beans' `rows` are plain `ArrayList`s of non-null items, and the nullable type only forces `!!` on callers. Several backing fields become public properties with `private set`. Because the class already has `getTrendData()`, `getTrendCount()`, `getDataLikes()` and similar, a plain property getter would clash on the JVM. So each property gets a distinct `@get:JvmName`, and the existing functions stay for Java callers. Where the field stays private (`countSumComment`, `dataReportList`, `countSumReport`, `_reportInfo`), I add read-only computed properties instead. The class comment already notes that callers get the live list objects, and that remains true.

The loaders for `trendList`, `infoMsg`, `comments` and `likes` take `HashMap<String, Any>`. I widen them to `HashMap<String, out Any?>` so callers can pass maps with nullable values. This only works if the service methods accept `Map<String, @JvmSuppressWildcards Any?>`, which the service interface needs to declare. The trim helper takes `Map<String, Any?>`, which a `HashMap<String, out Any?>` satisfies because `Map` is covariant in its value type. Java screens that call the old getters should keep compiling, but I still need to check them, along with any Kotlin code that now sees the new non-null element types.

Tests should pin down a few cases. Loading page 1, then page 2, then page 2 again leaves exactly `2 * limit` rows with page 2's rows replaced. Reloading page 1 resets the list. Reloading an earlier page drops the later pages. A map without an `Int` `limit` keeps today's append behaviour. From Java, the new `JvmName` getters are callable alongside the original ones.